The photo editor's tool menu has no way to reach three tools: the plain aspect-ratio fit, text, and the colour/draw tool dialog. The menu currently stops at blur, mirror and background. When the text panel is opened, its close and done buttons do nothing. Users need to be able to add text, refit the picture to a ratio such as 9:16, and get to the drawing tools from the menu. They also need to be able to leave the text panel cleanly.

Right now the menu list in PhotoEditorActivity ends with the blur, mirror and background tiles. The editor modes RATIO, TEXT and TOOL_DIALOG exist, but no tile leads to them. I'll add three MenuItems after background, using the editor_tool_fit, editor_tool_text and editor_tool_colour_draw strings and the shared editor_tool_icon. That way they go through the same menuAdapter path as the other tiles, and I don't need separate buttons.

TextEditorClickHandler is created with only the activity, so it has no references to the text panel's toolbar, bottom panel or overlay. Nothing listens on text_close or text_done either, which is probably why opening text leaves the user stuck. I'll set its toolbar, bottomPanel and overlay fields from text_panel_bar, text_panel and text_panel_overlay. I'll also register the handler itself as the click listener for both buttons rather than writing new lambdas, so the close and done logic stays in one place. The handler's onClick still needs a look to confirm it tells the two ids apart and resets currentMode.

A test should tap the TEXT tile and check that bottomPanel becomes visible. It should then click text_close and check that the mode returns to EditorMode.NONE. For RATIO, picking the 9:16 entry in the preview dialog and applying it should produce a bitmap with a 9:16 aspect ratio.